DataTableToJDBCConnectionAdapter implements java.sql.Connection, but it only carries the JDBC 2.0 methods. Against a current JDK the interface also declares the methods added in JDBC 3.0 through 4.1, such as savepoints, holdability, client info, schema, network timeout, abort, isValid and the Wrapper methods. Without them the class does not compile, and that blocks building the driver as the rest of it is brought up to date. The adapter needs to supply every one of these methods. The calls it does not support should fail with a clear "not supported" error rather than behave as if they worked.

The adapter wraps a data table behind the java.sql.Connection interface. Its body covers the JDBC 2.0 surface and ends with the property-change helpers, for example removePropertyChangeListener, which forwards to spcs. It declares nothing that the interface gained later. Compiling against a modern java.sql therefore fails for the class as a whole, because it is neither abstract nor complete. The other driver classes (result set, callable statement, database metadata) are being updated in the same effort, so this one has to follow.

The adapter has no real database behind it, so it has nothing honest to say about savepoints, holdability, LOBs, arrays, structs, schemas or network timeouts. For those methods I throw java.sql.SQLFeatureNotSupportedException, which is the type the JDBC spec defines for optional features, and pass the method name as the message. Callers that probe for a feature can catch that specific type. I considered returning harmless defaults, such as a fixed holdability or a null schema, but that would suggest support the adapter does not have. A plain SQLException would also be worse, because it gives callers no way to tell "unsupported" apart from "failed". The other driver classes use their own localized notSupported() helper. This adapter sits outside that family and has no such helper, so the standard JDBC exception fits better here, and it needs one new import.

There are two exceptions to the pattern. The setClientInfo overloads declare only SQLClientInfoException in the interface, so they cannot throw SQLFeatureNotSupportedException. They throw a bare SQLClientInfoException instead. The two getClientInfo variants declare SQLException, so they use the feature-not-supported type like the rest. isValid also simply throws, which is slightly unusual, since pools often call it. Whether any caller in the project relies on isValid with this adapter probably needs a look.

The Wrapper methods are the one place where I can give a real answer. isWrapperFor returns true when the requested interface is implemented by the adapter itself. unwrap casts and returns this in that case and otherwise throws SQLException with the interface name. There is no delegate to unwrap to, so reporting only the adapter's own types is correct.

I write the new types fully qualified (java.sql.Savepoint, java.util.concurrent.Executor, java.util.Properties and so on) so that only the one new import is needed and the existing import block barely changes. The overloads of prepareStatement, prepareCall and createStatement with the extra holdability or key arguments sit next to the existing JDBC 2.0 versions without conflict, because their parameter lists differ. Parameter names stay generic, since nothing reads them.

A test should check that the class compiles and can be instantiated against the current JDK. It should call a sample of the unsupported methods, for example setSavepoint, getSchema and createBlob, and assert that they throw SQLFeatureNotSupportedException. It should assert that setClientInfo throws SQLClientInfoException. For the wrapper, it should check that isWrapperFor(java.sql.Connection.class) is true, that unwrap of that class returns the same instance, and that unwrap of an unrelated interface throws SQLException.